The Dagger factory classes, DetailsFactory among them, are declared against unclear type names (u8.c_2, P8.a_2, u8.g_2). Nobody can tell which injection interfaces they mean. The factories should name the standard Dagger factory and provider types directly, so readers and tooling can see what each class implements and what each constructor accepts.

DetailsFactory implements u8.c_2 and keeps four P8.a_2 fields: metric util, data contract, session store and result listener. Its constructor takes the first two as u8.g_2 and the last two as P8.a_2. The names say nothing about their roles. From how they are used, c_2 is probably Dagger's Factory, a_2 the javax.inject Provider, and g_2 Dagger's internal Provider. I will write those names out: the class implements dagger.internal.Factory, the fields become javax.inject.Provider of their element types, and the first two constructor parameters become dagger.internal.Provider. Assigning those to javax.inject.Provider fields only compiles if dagger.internal.Provider extends it, which I believe it does but still need to confirm.

I keep field order, parameter order, assignments and the one-new-instance-per-get() behaviour as they are. Factory stays raw, as before. CheckoutFactory, ProfileFactory, SessionStateFactory, ChannelFactory and the other factories need the same renaming, and any remaining references to the old names still need a look. A build of the whole graph should check that every wiring site still type-checks and that get() still returns a new DetailsInteractor on each call.